AttributeSet still parses its DER-encoded attribute OIDs through the old DerReader/DerDecoder helpers. The rest of the ASN.1 layer is being consolidated onto a node type and a separate OID formatter. AttributeSet should move to that API so decoding stays in one consistent place, while still producing the same list of AlgorithmName entries from a SEQUENCE.

Today the decode method wraps the input bytes in a DerReader. It rejects anything whose tag, passed through TypeCasts.castToInt, is not 0x30, and throws a CryptographicException in that case. It then walks getCount() children, turns each one into a dotted OID string with DerDecoder.decodeOid, and wraps that string in an AlgorithmName. The logic itself is fine. The problem is only that it depends on the older reader and decoder pair, while the ASN.1 package now offers DerNode and OidFormatter for the same jobs. I'll swap the two imports and the two call sites and leave the control flow alone: the SEQUENCE tag check, the loop, the lazy creation of AlgorithmNameList, and the RuntimeException catch.

This assumes DerNode exposes getTag, getCount and getItem with the same meaning, and that OidFormatter.format takes a child node and gives the same string decodeOid gave. I still need to check both points in the asn1 package. Other users of DerReader and DerDecoder probably need the same change. A test should feed in a SEQUENCE of several OIDs and assert the exact strings. It should also check that a non-0x30 tag still throws and that an empty sequence leaves an empty list.